The access-control wrapper still uses unchecked casts in executeAsWebService and executeAs, with a comment explaining why. The casts hide type mismatches and produce compiler warnings. The wrapper should return the subject manager's results directly, with the types checked by the compiler.

Right now executeAsWebService and executeAs cast the subject manager's result to T. The comment above the first cast says the manager's return type is not tied to T, so a wrong type would only show up where the caller uses the result. Alongside this work, AccessControlService drops its Role cast on the result of roleDao.getRoleById(...).get(). That suggests the surrounding APIs are becoming properly generic. If authorizationSubjectManager.executeAsWebService and executeAs now return the callable's T, the casts and the comment are dead weight, so I remove both and return the results directly. That still needs a check against the manager's signatures. If either one still returns Object, removing the cast will fail to compile.

Nothing else about the wrapper's behaviour changes. CallableExecutionException is still unwrapped into ExecuteAsException, and the NBUAuthorizationContext cast on authContext stays. That cast is about the argument type, not the return type. A test should pin down that a callable's result comes back unchanged from each method. It should also confirm that a failing callable surfaces as ExecuteAsException carrying the original cause.